The equalizer widget, equalizer fragments, widget list service, music service and player widget each hard-code the same preference keys, intent actions and extras as separate string literals. If one copy drifts, say a typo or a rename in one place, taps or saved equalizer settings silently stop working. These names should come from a single shared source so that every sender and receiver stays in sync.

In EQstyleWidget, when a list row is tapped, the code writes the tapped index under the literal "eq_position" and sets "is_custom" to false in the "setting_preference" store. It then starts MusicService with the action literal "WIDGET_STYLE". WidgetStyleService reads "eq_position" back, and EQ3Fragment reads "is_custom", each with its own literal and its own default. Nothing ties these copies together. A typo in any of them fails silently, because the preference read just returns its default. I also plan to point the row fill-in intent at AppWidgetManager.EXTRA_APPWIDGET_ID, since the handler here reads the widget id under that key, and the literal "appWidgetId" probably holds the same string.

I'll add a PreferenceKeys holder with key names and matching defaults. The service action strings will become constants on MusicService, because the service is the receiving side. The widget's own action and extra will be exposed as EQstyleWidget.VIEW_ACTION and VIEW_EXTRA. The string values must stay byte-identical to the old literals. Otherwise existing stored preferences and any placed widgets lose their state, and MusicService's action dispatch needs a look to confirm it compares against the same constants. A test should check that tapping a row saves the index under the key WidgetStyleService reads and that the service receives WIDGET_STYLE.